When an exchange on the fragment draw screen comes back with no data, the app crashes instead of telling the user anything. The user should get a clear message that the exchange failed, so they can check their coins and activity level. Also, after the draw animation ends, the item area should be visible again.

Both ExchangeBean callbacks use data straight away. The first one calls data.getIntegral() to save the score, then refreshes MyApplication's score, resets the ranking time for pid and shows the ranking dialog. The second one shows the dialog and then resets the time. If the request returns a null bean, which probably happens when the user lacks enough coins or activity, both paths throw a null pointer exception. So I guard each one. In the first, where the user explicitly asked to exchange, the else branch shows a toast saying the exchange failed and to check coins and activity. The second path just returns quietly, because it is secondary. Neither path should reset the ranking time or touch the score without data.

Separately, when the SVGA draw animation finishes, rlItem stays hidden. I make it visible again next to the frame reset. A test should feed a null bean to each callback and check that nothing crashes, that the score and time stay unchanged, and that the toast appears only in the first path.